When a new version is announced, the app can show the upgrade prompt twice: once from the start page's update check and again from the "Me" page, which watches the same version answer. Users should see exactly one upgrade prompt for each version answer, and confirming it should still take them to the store listing. Duplicate dialogs are confusing and make the prompt look broken.

Right now `checkUpdate` in the VM reads `appVM().appVersion.value` and bails out if it is null, if there is no activity, or if `showUpDialog()` is false. Otherwise it shows an `UpgradeDialog` whose confirm opens the bean's `url` with ACTION_VIEW. MeFragment is page 4 and is created together with the main pages. It probably observes the same `appVersion` answer and shows its own prompt, so a single answer produces two dialogs. I could try to coordinate the two, for example with a "shown" flag on the bean or in appVM. But the Me page already owns the upgrade dialog (B7), and its confirm leads to the market. The cleaner fix is to have the start page show nothing.

I'll keep `checkUpdate` as an empty function so its callers don't change, and add a comment saying the prompt belongs to MeFragment. The Intent, Uri, appVM and UpgradeDialog imports then go unused and should be removed. A test should build MainActivity, wait until MeFragment exists and a version answer has arrived, then post a STRONG_PROMPT_UP bean. It should find exactly one UpgradeDialog and check that confirming it starts a market intent for the package.